On a device whose language uses a decimal comma, such as German, switching the body-size unit on the IDA suit screen works once. Switching back then fails because the converted value is shown as "17,72". Converting back and forth should work on any locale and always show a dot as the decimal separator.

In changeSize, each measurement's text goes through Double.parseDouble, is multiplied or divided by 2.54 depending on unitType, and is written back with String.format("%.2f", vlaue). That format call uses the default locale, so under Locale.GERMANY the field ends up holding "17,72". Double.parseDouble only accepts a dot, so the next switch probably throws a NumberFormatException, unless something catches it that I still need to check. The writer and the reader disagree about the separator.

I could make parsing locale-aware with NumberFormat instead. But parseDouble is the existing reader, and the fields are probably filled with dot-separated numbers too. Pinning the formatter to Locale.US keeps the stored text in one format. Other String.format calls in the project may have the same problem and should get a look. A test should set Locale.GERMANY, enter 45, and switch units twice. It should expect "45.01", not "45", because each switch rounds to two decimals. It must restore the default locale afterwards.